When a firmware file's cached record still exists but the file itself has been deleted from storage, requesting that firmware downloads nothing. The observer then gets an empty path and the update cannot proceed. A missing file should be downloaded again, just as if it had never been cached.

In `reqFirmwareFile`, the lookup through `fileRepository.findLocalFileById` runs synchronously. Any non-null row is treated as a hit. Inside that branch, `FileUtils.isExistFile(file.fileName)` decides whether `postDownloadFinishFirmwareFile` gets `file.filePath`. According to the existing comment, a row whose file is gone yields an empty path and no download. The cause is that the outer check only asks whether the database knows about the file, not whether the file is still on disk.

I'll fold the existence check into the outer condition. A stale row then takes the same branch as a missing row, which should be the download path. I could put a download call in the inner else instead, but that would copy the download logic. Joining the conditions reuses the existing path. The inner check becomes redundant and its else unreachable; I'll leave it as is for now. Two things still need a look. Existence is tested by `fileName` while `filePath` is what gets posted, and that mismatch stays. I should also check whether the download path overwrites the stale row or adds a duplicate.

Tests should cover three cases. A row with its file present posts the path and does not download. A row with its file missing triggers a download and posts no empty path. A null row downloads as before.